The callback class that handles PIN entry and playlist selection is hard to read. Its parameters and locals have meaningless names like obj, obj2, i, str, str2 and iIntValue, and it carries leftover locals that nothing uses, such as a copy of MainActivity.FLAGS and an extra read of Prefs.p. Give it descriptive names and drop the dead locals, in line with the same cleanup in Prefs, SettingsAction and ItemClickListener. Behaviour must stay exactly the same. PIN checking and playlist switching are sensitive paths, and anyone reviewing them should be able to follow them at a glance.

PlaylistOrPinAction is a Function1 that switches on kind. In case 0 it casts the input to a String and checks it is not null. It reads the saved "pin" from Prefs.p, defaulting to "0000", and compares the two with equals. If they match, it sets Dialogs.pinEntered and invokes value as a Function0. If not, it toasts "Code PIN incorrect". The default branch casts the input to an Integer index and treats value as a List of Playlist. It saves that playlist's id under "playlist", sets AppState.current, clears AppState.cache and shows the subscription if AppState.status is non-null. It then toasts "Playlist : " followed by the playlist name. When Prefs.p is null, the default branch calls throwUninitializedPropertyAccessException("p").

None of that logic is wrong. The problem is readability. The constructor takes obj and i, invoke takes obj, and the body copies this.activity and this.value into activity and obj2 before switching. The default branch reads MainActivity.FLAGS into defaultFlag and Prefs.p into prefs2, never uses either, and then reads Prefs.p again into prefs3. That makes it look as if several preference handles are in play when there is really one.

My plan is to rename without restructuring. The constructor becomes (value, activity, kind), the input becomes input, and the locals become pin, savedPin, index and playlistId. I'll read this.value and this.activity directly at the point of use instead of aliasing them up front. In the default branch I'll delete the FLAGS read and the first Prefs.p read, so the remaining handle can simply be prefs2. I won't pull the repeated list.get(index) calls into one local or fold the two branches into helper methods. Either might be nicer, but both change the shape of the code. For a pass meant to be a pure rename, I want every statement to map one-to-one so review stays trivial. The existing comments about the default PIN, the index bounds and the save-then-clear order stay as they are.

One edge case is the dropped read of MainActivity.FLAGS. A static field read can trigger class initialisation. Here, though, activity is cast to MainActivity in the same branch, so the class is almost certainly loaded already. I should still check that FLAGS is a plain constant, or at least that nothing depends on this read for side effects. The comparison stays a case-sensitive equals against the same key and default. The callers in SettingsAction and elsewhere construct the class positionally, so renaming the constructor parameters doesn't affect them. That matches the parallel cleanups in Prefs, SettingsAction and ItemClickListener.

Tests should pin down the behaviour, not the names. A matching PIN should set Dialogs.pinEntered and invoke the callback exactly once. A mismatched PIN, including one that differs only in letter case, should produce the "Code PIN incorrect" toast and not invoke the callback. Choosing a playlist index should store that playlist's id under "playlist" and set AppState.current to it. It should also empty AppState.cache, call showSubscription only when a status exists, and toast "Playlist : " with the playlist name. A null Prefs.p in the default branch should still raise the uninitialised-property error for "p".